This clocking-block check still calls the old project and check-base API: the methodology-version getter, the included-classes list, the old cancellation hook, the display-name helper and the old waiver/exclusion query. The shared project model and check base class are being reworked, and several sibling checks are moving to the reworked API together. This check needs to follow so the rule set builds and stays consistent. The check must behave as it does today: same classes inspected, same waiver handling, same cancellation points and the same kinds of messages.

Today runCheck walks project.getIncludedClasses(), calls run3() once per class before the two HID visitor passes, and reports two kinds of hits. The first is a signal used instead of its clocking-block signal. The second is an event control used instead of a clocking block. Both derive a waiver flag from LintUtils.isWaived, which is keyed on getMethodologyVersion() == 2. Both build the block part of the message with LintUtils.getDisplayName(block). The file-level check at the end asks project.getWaivers().isExcluded(...).

The sibling checks are moving to a reworked API. I can see getLibraryKind() replacing getMethodologyVersion(), getAllNonXVMClasses() replacing getIncludedClasses(), checkTimeout() replacing run3(), and getProjectWaivers().isPathWaived(...) replacing the old waiver calls. This file has to follow. For each call I swap in the counterpart the siblings use, and I keep the surrounding logic as it is. The comparison against 2 for selecting the waiver syntax stays. The once-per-operator reporting with the early move to the next operator stays. The null-file guard before the waiver query stays.

Some points need care. The event-control report moves to addHit, as the siblings do. The signal report keeps createOccurrenceHit for now, and I should check that both paths still carry the isWaived flag the same way. Replacing getDisplayName(block) with block.getName() may change message text if the display helper qualified or decorated the name, so I need to look at what it returned. The old file-level query was isExcluded, not isWaived. I need to confirm that isPathWaived covers the exclusion meaning for parser paths; otherwise files that were skipped before would start producing hits. I also need to confirm that getAllNonXVMClasses() yields the same set as getIncludedClasses(), so that classes from the methodology library stay out.

A test should pin down a few things. Both message formats should hold, including the "block.signal" form and the block name in the event-control message. The waiver flag should follow the library kind being 2. An excluded file's path should still produce no hits. A long run should still stop at checkTimeout() between classes.